The custom view constructors in the UI package carry dead code. CustomCircleIndicator assigns kotlin.Unit.INSTANCE to a local that is never read, and it imports kotlin.Unit only for that. I want this noise gone so the attribute-reading code is easier to follow, without changing behavior.

In CustomCircleIndicator's constructor, the TypedArray is read into the four drawable resource fields. Then `Unit unit = Unit.INSTANCE;` runs just before `a.recycle()`. Nothing reads that local. It has no side effect beyond touching a singleton, and it is the only reason the file imports kotlin.Unit. Its form is unclear and it does nothing, so I drop the statement and the import.

I am not adding a suppression or a comment, because there is nothing worth keeping. The recycle call must stay right after the reads, and the preview logic that follows is untouched. The same pattern shows up elsewhere. CompactButtonView has the same Unit local. SearchView and RmtcSpeakerNameView each have an unused ImageView local, and RmtcSpeakerNameView also has the import that goes with it. I clean those together. No behavior changes, so a successful build plus the existing layout previews is enough to check.